The side tool box dialog can remember which tab the user last had open, and from the favourites tab the user can delete saved items. No test covers these two things together today. A regression could open the wrong tab, or drop an item from the list even though the server refused the delete. I want coverage that opens the dialog with the favourites tab remembered and checks that it shows favourites. A refused delete should keep the item, show the delete-failure message and allow a retry. A delete the server accepts should remove the item.

The dialog fetches browse history through the `11298/json/getBrowseHistorySimple` route and favourites through `10279/json/GetMyFavoritesLite`. Deletes go through `10108/json/MyFavoritesDelete`, which answers with a `ResultCode`. I treat 0 as success and anything else as a refusal. That matches how I expect the dialog to read the reply, but I still need to check it in the response handling. The remembered tab is static state set through `CTSideToolBoxUtils.setDefaultTab`. Existing tests in this class already drive the dialog through `GatewayTestSupport` routes, so I can exercise the whole path rather than poking the adapter directly. An adapter-level test would miss the wiring between the remembered tab, the request and the delete result.

The test stubs both list routes with different data. History gets one entry. Favourites get two, "Pier" and "Tower". The adapter count then shows which list is on screen. I expect two favourites plus a trailing "more" cell, so 3. The delete route uses an `AtomicInteger`: it returns `ResultCode` 1 on the first call and 0 after that. One test can then cover the refusal, the retry and the success.

There are edge cases in Robolectric. The `RecyclerView` has no view holders until I measure and lay it out myself. Only after that can I reach the row at position 0 and its `side_tool_box_product_delete_tv`. After the refused delete the row must still be bound, so I click the same delete view a second time. That click also shows that a failed delete does not leave the row stuck or disabled. I wait for a toast with `ShadowToast` and compare its text with `R.string.side_tool_box_delete_fail`. The network is asynchronous, so every check waits through `GatewayTestSupport.await`. Because the default tab is static, I reset it to an empty string in a `finally` block so it cannot leak into other tests.

The test should pin four things. The remembered favourites tab opens with three rows. A refused delete keeps the count at three and shows the failure text. The second delete succeeds and drops the count to two. The server was called exactly twice, so the retry went back to the server. I only need new imports for `View`, `ShadowToast` and `AtomicInteger`. No production code has to change unless the test exposes a gap.